Several user-facing behaviours of the main activity have no test coverage. A user who picks the camera as the home page in settings should land on the camera. The secure camera action should appear over the lock screen and close once the screen turns off. Grid and timer choices made on the camera page should still be there the next time the camera opens. Without tests, any of these could quietly break. Please add coverage for all three.

The test class already starts MainActivity through launcher intents and reads the visible page with the page helper. It covers the home entries and startCameraWithBeauty landing on PAGE_CAMERA. Nothing yet checks the homepage preference, the secure still-image camera action, or whether camera toggles persist. I will write the new tests with the existing start, launcher and page helpers and change no production code. If a test fails, the fault is in the activity.

For the homepage case, I call ShareRecorder.setHomepageIndex(1) and expect PAGE_CAMERA from a plain launcher start. Index 1 probably means camera-first, but I still need to confirm that mapping. This value may also persist into later tests, so I need to check how the suite resets stored state. For the secure camera, I build an intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE aimed at MainActivity and assert that FLAG_SHOW_WHEN_LOCKED is set on the window attributes. Then I send ACTION_SCREEN_OFF from the activity and idle the main looper so the registered receiver runs. After that, isFinishing should be true. Without idling the looper, the broadcast might not be delivered and the test would be misleading.

For persistence, I open the camera page through the PAGE extra and record CameraFeatures.isGridOn(). I click the grid control (R.id.vj) and the timer control (R.id.vd), then read getTimerDelay. One timer click should give "3". I then start the activity again with the same intent. The test pins three things: the grid state is the inverse of its starting value, the delay stayed "3", and the values survive a fresh activity instead of living only in views.